The edit screen reads the caller's single-line and line-count options from the launching intent, then ignores them. Every caller gets the same text field no matter what it asks for. Callers that request a multi-line field with a set number of visible lines should get one. Callers that request single-line input should get a single-line field.

In the intent-parsing block, singleLine and line are local variables read from ARG_SINGLE_LINE (default true) and ARG_TEXT_LINE (default 1). Nothing uses them afterwards. When editText is configured later, only setInputType, setText and the filters are applied. So the caller's request never reaches the view. I will make both into fields on EditActivity, with the same defaults, so the intent values can be used where the view is configured. Then I apply setSingleLine, and setLines only when the field is multi-line. Calling setLines on a single-line field would override the one line that setSingleLine sets.

Order matters here. setSingleLine can change the transformation method and input-type flags, so I call it after setInputType; otherwise setInputType might undo it. I also keep it before setText and the filters, which leaves the existing comment about maxLength filtering still true. If no intent arrives, the field defaults still give a single-line field. A test should check three things: a multi-line request gives a field with the requested line count, the default stays single-line, and inputType still applies.